In the SIP conference management list, rows sometimes appear blank or stale. When the conference room cannot be obtained while binding a row, the row has no nickname or avatar, and its buttons keep tags from a previously recycled item. Taps on audio, video, hang-up or status can then act on the wrong participant. Separately, the caller's video state is read only when audio information happens to exist, so video output can be shown wrongly. Every row should always show the correct participant's name and avatar and respond for that participant. Video state should follow the conference's actual video information.

Right now onBindViewHolder fetches the CallParty and goes straight into the member-specific audio and video logic. For non-caller rows it may try Room.obtain(conf.getRoomId()). If that returns null, it logs "can't get room finish" and returns early. The user lookup, the setTag calls on audioView, videoView, hungupView and statusView, the nickname text and the Glide avatar all come later in the method. A failed room lookup therefore skips them. In a RecyclerView that means a recycled holder keeps the previous participant's name, avatar and tags, and the click handlers probably read the tag to decide which party to act on. The inline comment already says binding stops before the tags, nickname and avatar are set.

My fix is to move the user lookup, all four setTag calls, the nickname and the avatar to the top of onBindViewHolder, right after getting the CallParty. The early return then only skips join status and camera visibility, and I will update the comment to say so. I prefer this to removing the early return. Code after it uses conf and room, and continuing without a room would push null handling into every later branch. Reordering is the smallest change that keeps identity and click targets correct.

There is also a copy-paste slip in two places: the check reads conf.getAudio() != null before assigning video = conf.getVideo(). One place is the click path around line 131 and the other is in binding. When audio exists but video is null, video becomes null and the room fallback never runs. When audio is null but video exists, the code wrongly falls back to the room. Both checks should test conf.getVideo(). One thing to watch is that user could be null if getUserInfoByName misses. The old code would also dereference it, so I leave that behaviour as it is rather than widen the change.

A test should bind a non-caller row whose room lookup returns null and assert that the nickname, avatar request and all four view tags match that CallParty. It should also cover a conf with audio but no video and one with video but no audio, checking that the video state comes from the right source in each.